The loader that the rest of the mod goes through has no single consistent API. Callers reach the dialog folder through three differently named accessors (rootFolder, getConfigDir, getDialogDir), and other calls use vague names as well. The folder lookup and the other calls should each have one clear name, used the same way everywhere, so the code is easier to follow and maintain.

NpcPositions gets the dialog root from DialogLoader.rootFolder() in two places. configFile() uses it to build the path to npcs.json, and listDialogPaths() uses it to walk historia/npc. Other classes fetch what is probably the same folder through getConfigDir() or getDialogDir(), so the loader exposes three names for one concept. I'm settling on a single accessor, getDialogFolder(), and dropping the other names rather than keeping them as aliases. Aliases would let the drift come back. The rest of the loader's API is being renamed in the same sweep: load becomes loadForPlayer, reindex becomes invalidateCache, and so on.

Here the edit is only a rename. The null checks stay as they are: configFile() still returns null and listDialogPaths() still returns an empty list when the folder is missing. Every caller across the project has to move at once, because the old names go away. The compiler is the real test. Beyond that, a check that npcs.json still resolves under the dialog folder would pin the behaviour down.